The job status labels in the active jobs list and the history list are now drawn in upper case. The tests that check these labels still expect the plain string resource text, so they fail even though the screens are correct. The tests should compare against what users actually see.

In ActiveJobsFragmentTest, the text of the status views for "Area Assigned" and "Area Started" is compared with app.getString of jobStatusTechnicianAssignedTitle and jobStatusInProgress. The status text on screen now comes out in capitals, so those comparisons break. I keep the expected value tied to the string resource and call uppercase() on it. That way the tests follow the app's copy if it changes, and a literal caps string would not. The colour checks on colorAccent and jobStatusOrange stay as they are.

HistoryFragmentTest needs the same fix for jobStatusComplete on tvJobStatus. uppercase() with no argument uses the invariant locale. That should match the rendered text for the default test locale, but a locale-sensitive case rule in the app could differ from it, so that is worth a look. Each test should pin down that the exact status text shown is the upper-cased resource string.